Old v1 project files load masks wrongly in two cases. A mask saved without a buffer fill colour ends up with no fill at all, when it should default to black the way a pixel mask does when its fill is set. A shape whose clipper is set is drawn unclipped. Loaded projects should render the same as they did originally.

Two things in the v1 loader are off. When decoding a mask, `_fillColor` comes from `OldNames.bufferFill` as a decimal string of a packed ARGB int. If it is absent, we pass null into `actionsToMask`, so the mask starts from no fill. I want a missing value to mean `Color.BLACK`, which probably matches what `LayerPixelMask.setBufferFill` does by default. Defaulting at the parse site keeps `actionsToMask` unchanged. Present values still go through `Integer.parseInt`, so negative numbers stay valid. I'll update the comment so it explains the default.

In the shape drawing code, the canvas is saved, and the position matrix is concatenated before the region path is stroked and filled. `getClipper()` is never used there. I'll clip to `getClipper().getBounds()` after the matrix is set, so the clip is in the shape's own coordinates, and only when a clipper exists. Because the clip happens after `canvas.save()`, it should be undone by the matching restore, which I still need to check is there. Tests should cover a mask with no fill loading as black, and a clipped shape drawing nothing outside its clipper.